When a rewarded check-in video plays, the check-in reward gets reported to the server twice. It is reported once when the ad is shown and again when the reward is earned. That can double-report the check-in video and show the loading overlay twice. The report should happen once per ad. It should also still happen when a failed load is treated as granted.

Right now the dialog's onLoadAd(true) branch calls reportCheckInVideoStatus and then shows the success toast. onEarnedReward calls the same report, so a single watched ad can send it twice. Each call shows its own loading dialog and refetches sign info on success. The fix is to make onEarnedReward the only path for a real ad and have onLoadAd(true) only show the toast. But the failure fallback also calls onLoadAd(true) to grant the reward while adFailedCurrentCount is below adFailedCount. In that path onEarnedReward probably never fires, so removing the report from onLoadAd would lose it. I put an explicit reportCheckInVideoStatus call right after onLoadAd(true) in that branch instead. I prefer this to adding a flag to onLoadAd because it keeps the callback meaning the same everywhere.

TaskCenterView and TaskCenterPresenter have the same double report and need the same treatment. In the ads manager, onLoadAd(true) call sites stop firing the completion events. A test should check that exactly one report goes out for a shown-and-rewarded ad. It should also check that exactly one goes out for each granted empty fill, and none once the failure count reaches the limit.